Opening an announcement from the missed-call history does not acknowledge it correctly. The acknowledgement always looks up the regular announcement list, so missed-call entries are never marked. The same announcement is also re-acknowledged whenever the fragment's view is recreated, for example after rotation or returning from the back stack. Each viewed announcement should be acknowledged exactly once, in the list it came from.

Right now acknowledgeAnnouncement hard-codes isMissedCall to false. It builds the cache key as the username plus that value and reads the list from AlarmHistoryRepository.getAnnouncementCache(). The comment there already says this only matches the key from onActivityCreated when isMissedCall was false. When the fragment is opened for a missed call, the lookup goes to the wrong list. I'll read isMissedCall from the fragment's arguments instead, so the key matches the one the list was cached under. That assumes the caller always passes the "isMissedCall" argument. If arguments is null, the nullable Boolean concatenates as "null", the key won't match, and the lookup probably fails. I need to check the call sites. The cast to ArrayList still throws if the cached value isn't one.

The second problem is that onActivityCreated calls acknowledgeAnnouncement on every run, including when the view is rebuilt for the same instance. I'll add an acknowledged field that is checked and set before the call. Keeping the flag on the instance, rather than deduplicating inside the cache or the repository, keeps this local to the fragment. A plain field does not survive process death or a config-change recreation without retained state, so a new instance may acknowledge once more. That is probably acceptable, but it is worth checking. Tests should cover both key variants and that a second onActivityCreated on the same instance does not acknowledge again.